The header-image code in the device screens names its `GraphicsUtil` instance `circleBitmap`. That name reads like a bitmap, not a helper that makes circular bitmaps, so `circleBitmap.getCircleBitmap(...)` is confusing to read. Local names should say what they hold, and behaviour must not change.

In `MasterDeviceActivity`, the customer header image is shown in two places. One is where `devConfig.getHeaderCustomer()` is non-empty and the file is read with `VPImageIO.readFromLocal`. The other is the crop result, where the bitmap comes from the extras under "data". Both create a `GraphicsUtil` and call `getCircleBitmap(thePic, radius)` with radius 16. The variable is called `circleBitmap`, but it holds the utility object, and the actual circular bitmap is the method's return value. I'll rename the local to `graphicsUtil` in both places. That is a pure rename: same constructor, same call, same radius.

The same pattern probably exists in `SlaverDeviceActivity` and `MainFragment`, so I should rename those too to keep things consistent. I'll also tidy `paramIntent` to `intent` in the service's `onBind`/`onUnbind`, updating the `super.onUnbind` argument so it doesn't refer to a stale name. These are local-scope renames, so nothing outside them changes. A compile check is enough. No new test is needed because the behaviour is the same.